The code that fills `deviceProperties` with the temperature-alarm settings has cast noise. Each `TA1_*` and `TA2_*` setpoint and deadband value is cast to `float` on its way into the map, and similar casts appear in related UI code. This makes the method harder to read and suggests conversions that probably do not happen. The entries should read as plain puts. Each key must keep exactly the value and boxed type it has today, because whatever reads or sends the map depends on them.

Right now the method puts `TA1_TYPE` and `TA2_TYPE` as explicit `(byte) 0`, the reverse flags as they are, and the eight setpoint and deadband values each wrapped in a `(float)` cast. These casts only do something if the fields are not already `float`. I expect they are declared `float`, which would make each cast a no-op. Before I drop them I still need to check the declarations. If any field turns out to be `double` or `int`, dropping its cast would box it as `Double` or `Integer` instead of `Float`, and that would silently change what the consumer of `deviceProperties` receives.

That boxed type is the real constraint. `deviceProperties` is probably a map of `Object` values, so nothing fails at compile time if a type shifts. The related fragment code has the same pattern. There, `ALARM_ENABLE` and `ALARM_REVERSE` stay boxed as `Integer` with a bare `0`. `CARRIER_ATTACHED` stays `Boolean`. The reverse values stay `Byte` only if `alarm1Reverse` and `alarm2Reverse` are `byte`, which I should confirm. I am keeping the `(byte) 0` on the two `_TYPE` keys on purpose, because a bare literal there would box as `Integer`.

A test should build this configuration and check two things for each `TA1_*`/`TA2_*` setpoint and deadband key. The stored object should still be a `Float`, and it should equal the field's value. The `_TYPE` keys should still be `Byte` zero. That test pins behaviour, so a later change to a field's declared type cannot quietly alter what gets sent.